On right-to-left devices, the title of the top songs page should scale from the right edge of the screen content, mirroring left-to-right layouts. Today that right-to-left branch does not work properly, probably failing outright, so RTL users get a broken page.

In the RTL branch, which applies only from JELLY_BEAN_MR1 on, the code sets mTitleView's pivot X to the width of view.findViewById(android.R.id.content). The content frame is probably an ancestor of that view, not a child, so the lookup likely returns null and getWidth() throws. The left-to-right path just uses pivot 0, which is why only RTL users hit this.

I'll look the content frame up from the activity with getActivity().findViewById, since the comment says the title scales from the right edge of the content. Using the view's own width would change that meaning. The LTR and pre-MR1 branches stay at pivot 0.

The test switches Robolectric to RTL with the "+ldrtl" qualifier via RuntimeEnvironment, starts the screen and shows tab 5. It then checks that the title's pivot X equals the width of the activity's content frame. This pins both that nothing crashes and that the pivot sits at the right edge.